The response callback's header parameter is named `henads`, which is unclear and doesn't say what it holds. The same goes for the placeholder names `s`, `s2` and `i` in the redirect callback. The listener classes should use descriptive parameter names so the forwarding code is easy to read and maintain. Behaviour must not change.

In `HttpFallbackListener.onResponseReceived`, the header argument is called `henads`. It is passed straight through to `super.onResponseReceived`, which in `ForwardingListener` forwards it to the delegate under the same unclear name. The method itself is unaffected. For any non-negative result code it logs and calls `DegradeCache.saveDegrade(host)`, then returns whatever the superclass returns. The only problem is readability: `henads` says nothing, while `header` matches the `ParcelableHeader` type.

The fix is to rename the parameter to `header` in both the override and the forwarding base, so the chain reads consistently. While I'm there, I'll rename `ListenerBase.onRedirect`'s `s`, `s2`, `i` to `protocol`, `host`, `port` and `statusCode` to `errorCode`. Java parameter names are not part of the method signature, so the AIDL stub contract and the callers are untouched. The threshold comment stays as it is. No new test is needed. Existing tests should still pass, and I'll check that other overrides of these callbacks probably want the same names.